The home selection window screen cannot be wired to its view model. The fragment needs to observe the window's loading state, read the column count and the current selection window id, and open a selection straight from the data it holds. Today these are hidden from it, and opening a selection demands non-null titles, subtitles, poster links and a typed list of subscription options that the screen often does not have. The screen should be able to watch the state read-only, read those values without changing them, and open a selection from possibly missing fields and a loosely typed snippet list.

Right now BaseSelectionWindowViewModel keeps almost everything the screen needs behind protected members. stateLiveData is a protected MutableLiveData, columnsCount is a protected constructor property, and selectionWindowId is a protected var with a private setter. The fragment sits outside the class hierarchy, so it can reach none of them. openSelection is public but takes non-null title, subtitle and posterUrl strings and a Collection<SubscriptionOption>. That does not match what the fragment gets from a selection, where those fields can be absent and the snippet list is untyped.

For the state, I will keep stateLiveData protected and add a read-only LiveData getter over it. That way the screen can observe but only the view model posts values. Making the MutableLiveData itself public would be simpler, but it would let the fragment write state. columnsCount can become a plain public val because it is immutable anyway. selectionWindowId becomes publicly readable while keeping its private setter, so only the loading stream still writes it, and @Volatile stays on it.

For openSelection, I will rename the parameters to match the selection model: selectionId, selectionType, selectionTitle, headerDescription, isCollection, selectionLink and snippetsLocal. The title, description and link strings become nullable, and snippetsLocal becomes a nullable Collection<*>. I keep the positional order, so the boolean still sits fifth and the link sixth. Inside, I narrow snippetsLocal with filterIsInstance<SubscriptionOption>(). Anything that is not a subscription option is dropped quietly, and a null collection stays null. The alternative is making the fragment cast, but that would put unchecked casts on the UI side. SelectionInfo has to accept null for the title, description, link and options. Its constructor still needs a look, as do any other callers of openSelection and any subclasses that touch the members that are changing visibility.

A test should pin several things down. A mixed collection reaches SelectionInfo as only its SubscriptionOption elements, and a null collection arrives as null. The current selectionWindowId is carried along, and navigation goes to "SELECTION". Nothing happens when the navigator is null. The exposed state also has to emit whatever stateLiveData holds.